The message handling code in MsgManager compares send modes and message types against bare numbers: 0 and 1 for single-user versus group messages, and 2 for text. The chat screen, the contact and chat list adapters, and the request builder do the same, and the task sort order uses 0, 1 and 2 as well. Readers have to rely on scattered comments to know what each number means, and the comments can drift from the code. I want these values to have readable names used consistently everywhere, with no change in behaviour or in stored or transmitted data.

Right now MsgManager decides where a message goes by checking getSendModel() against 0 and 1. When new messages are parsed from the server list, a 0 bumps the sender's count in MemberManager and a 1 bumps the group's count in GroupManager. addMsg puts a 0 into memberMsgs and a 1 into groupMsgs, and it saves each list through DataManager. The lookup methods skip entries whose mode is 1 when they scan memberMsgs, and they require mode 1 when they scan groupMsgs. The cleanup paths, both the clear methods and the limitedMemberElement and limitedGroupElement trimming, delete the attached file for any message whose getType() is not 2. None of this is wrong. The trouble is that the meaning of 0, 1 and 2 lives only in comments in other classes, such as the "2: text, 1: voice, 3: picture" line in ContactListAdapter.

I plan to give MsgData named constants: SEND_SINGLE and SEND_GROUP for the send model, and TEXT_MSG, VOICE_MSG and IMAGE_MSG for the type. Every comparison will use those names. I put them on MsgData rather than MsgManager because MsgData owns getSendModel() and getType(), and its constructor takes the type and mode. ChatActivity, ParamFactory and both adapters already depend on MsgData, so the names belong with the data. An enum would be tidier, but MsgData is built from JSON and persisted, and it hands out plain ints. Switching to an enum would touch the parsing, the storage and the constructor. That is a much larger and riskier change than naming the values that are already in use.

The numbers must stay exactly as they are: SEND_SINGLE 0, SEND_GROUP 1, VOICE_MSG 1, TEXT_MSG 2, IMAGE_MSG 3. The data arrives from the server and is stored in lists through DataManager, so any renumbering would misfile old messages. It would also send the wrong recipient field in ParamFactory, which picks chatGroupId when the mode is SEND_GROUP and receiverIdList otherwise. ChatActivity's reSend uses these values as switch case labels, so they have to be compile-time static final ints. Note that VOICE_MSG and SEND_GROUP share the value 1, but they belong to different fields, so there is no clash.

Several behaviours stay as they are, and I am only keeping them, not changing them. addMsg still ignores a message whose mode is neither single nor group. The file cleanup still uses "not text" as its test, so voice, image and any unknown type all try to delete a file. The group lookups still check the mode on top of the group ID, even though groupMsgs should only ever hold group messages. Checking SEND_GROUP there is redundant but harmless.

The same idea applies in the other places that share these values. ChatActivity's createNewMsg calls and its reSend switch will use the named values. ParamFactory's recipient branch and ContactListAdapter's last-message preview change the same way. ChatListAdapter's popup switch will use its existing ITEM_RESEND and ITEM_FORWARD, whose order has to keep matching R.array.chatpopupitem. JobsMainFragment's sort order will use TaskList's ORDER_STATUS, ORDER_ASSIGNEE and ORDER_TIME instead of 0, 1 and 2, and those values must match what sortTaskList already expects. I still need to check how TaskList interprets them.

A test should fix the numeric value of each constant, so that a later reorder fails loudly. It should also confirm that a single message lands in memberMsgs and a group message lands in groupMsgs. Finally, it should check that trimming past MAX_MEMBER_MSG_COUNT deletes the file for a voice message and leaves a text message's file alone.